The blur helper in the image editing screen is littered with redundant int casts on values that are already ints: the bitmap width and height and the arguments passed when creating the working bitmap. Tidy it up so it reads cleanly and lint stops flagging it, without changing the blur output.

In blur, width and height are declared as int. They are set from mBitmap.getWidth() / 1 and mBitmap.getHeight() / 1, each wrapped in an (int) cast. Integer division of an int by the literal 1 already gives an int, so those casts do nothing. When inputBitmap is built with Bitmap.createBitmap, width and height are cast to int again even though they are already ints. None of this is a bug, but it is noise and draws redundant-cast warnings.

I'll drop the casts and keep everything else as it is. That includes the odd "/ 1", which is probably a leftover scaling factor. Removing it or adding real downscaling would change behaviour, and that is a different task. There are no edge cases: the int values going to createBitmap are exactly the same. A check only needs to confirm that blurring a known bitmap gives the same dimensions and pixels as before.